LocationTracker only changes when something calls its update method directly. It never sees the locations the location service delivers, and it keeps its last latitude, longitude and accuracy even after that service stops. It should follow the service's locations as they arrive and report no current location once the service stops, so callers do not read stale positions.

Right now LocationTracker is a plain class with an injectable constructor. It holds latitudeValue, longitudeValue and accuracyValue, which stay null until the first accurate location, and it fills them only through update(location). Nothing ties it to the location service's lifecycle. It gets no callbacks, so it misses incoming fixes, and a stop leaves the last values in place. Making it extend LocationReceiver, which LocationServiceController probably dispatches to, lets onLocationChanged hand straight off to update. That way the accuracy filtering stays in one spot instead of being copied into a second path. Overriding stop to null all three fields puts the tracker back in its "no location yet" state, which callers already have to handle.

Other parts still need a look. I need to confirm LocationReceiver has an open onLocationChanged(Location) and stop(). I also need to check how the tracker gets registered with the controller, and whether a no-arg superclass constructor works with injection. Tests should pin down three things. A delivered accurate location fills the fields. An inaccurate one is filtered exactly as update already does. After stop, all three fields read null until the next accurate fix.